After an offline rewarded video ends, the earned-reward screen can be destroyed and rebuilt by a configuration change such as a rotation. When that happens, the screen should still work: tapping "Claim later" should close it and keep the reward claimable. Today that path is not guaranteed or covered by tests.

The offline flow in ShowAndClaimTest shows the ad, waits for the AdActivity to finish, then builds EarnedRewardActivity from the next started intent with setup() only. It idles the main looper, taps "Claim later", and waits for the screen to finish. So the test only covers a screen that is created once. If the activity keeps its reward state or click handling in fields that are not restored, a rebuilt instance probably loses them, and "Claim later" then does nothing or drops the reward. The test would never notice.

I want the test to put the screen through a real recreate() after setup(), as a configuration change would, and then repeat the same steps on the new instance. That is simpler and closer to real use than faking saved-instance bundles by hand. EarnedRewardActivity probably needs to save and restore whatever it reads from the intent or builds in onCreate, and the claim-later handler needs to be hooked up again on the new instance. Exactly which state is at risk still needs a look. The test should pin down that after recreation the button is still found and the screen finishes. Ideally it also checks that the reward stays claimable afterwards.